The point-of-interest detail screen looks up a marker's icon by its type in several places: when focus is cleared, when a marker is added, when a marker is tapped and enlarged, and when each point's row is drawn in the list. Each lookup goes through a call that probably rebuilds the whole type-to-icon table every time, including on every recomposition of the list. The table should be built once per screen and shared by all of these paths, so the screen does less repeated work. Marker focusing, resizing and list rendering must behave exactly as they do now.

Today every icon lookup in this activity calls getTypeMap() and reads the first element of the pair stored for the marker's type. The map handlers (clearing focus, adding a marker, focusing a tapped marker, and enlarging it in the camera-animation callback) force-unwrap both the marker's type and the map entry. So they throw if the focused marker has no entry in viewModel.markers or its type is not in the table. The list row is the exception: it falls back to R.mipmap.waypoint_point for unknown types. I want to keep every one of those behaviours as they are and only change where the table comes from.

The cause is simply that the table is probably produced on demand rather than held. In the list row this runs on each recomposition, and in the focus path it runs up to twice per tap, once to shrink the old marker if one is focused and once to enlarge the new one. I am turning it into a single typeMap value owned by the activity and pointing all five lookups at it. I prefer this to remembering the map inside the composable, because the non-Compose handlers need it too, and a remember would not reach them. I also prefer it to keeping the function and memoizing behind it, because a plain value makes it obvious there is one shared instance. I need to check where and how typeMap is initialised. If building it needs resources or the context, it has to be lazy or set after onCreate rather than at construction time.

The setContent block currently calls ActivityContent(this). I am routing it through a content provider that takes the activity and returns the composable to invoke, named PointOfInterestingDetailActivityOnCreateContent. The name is unclear and I keep it as the entry point the rest of the code expects. QiWuTheme stays as the wrapper, and the content is still always shown. That function, and any other file that still calls getTypeMap(), needs updating in step, so I will search the project for remaining callers before removing the old accessor.

A test should pin down several things. Focusing a marker enlarges it with the icon for its type. Focusing a second marker shrinks the first one first. Adding a marker while another is focused resets the focused one. A row whose type is unknown still shows the waypoint icon. It is also worth checking that the same map instance is used across calls.